The search screen no longer builds against the shared code it relies on. The context provider now lives in a different package, the empty-text helper has a new name, and the view model's recent-search live data probably no longer exposes the concrete search bean type. The screen should compile again and behave as before: the recent-search section shows or hides with its data, and the empty-keyword check still works.

SearchActivity imports AppContextProvider from app.context. It calls TextChecks.isEmptyText on the search bar content before reporting a click. It observes viewModel.liveData with a lambda whose parameter is declared as List<SearchFlexItemMultiTypeBean>?. The shared pieces have moved on. The provider is now under appcontext. TextChecks in app.text offers isEmpty(CharSequence?), which returns true for null or empty text. I also need to check that the TextChecks import in this file resolves to app.text. The typed lambda probably fails because the live data's declared element type is now more general, as happened with the goods lists elsewhere that became List<MultiItemBean>.

The narrowest fix keeps the observer untyped and casts the value back to List<SearchFlexItemMultiTypeBean>?, with the unchecked warning suppressed. I could retype the view model's live data instead, but that would reach into code other screens may share. Because the cast is to a nullable list, a null emission stays null, and null or empty still hides the title, the container and the recycler view together. The cast does not check element types, so a wrong item type would fail only later, in the adapter. A test should pin the visibility for null, empty and non-empty emissions, and show that a blank keyword skips the click tracking.